The Room DAO implementation for filled checklist fields, like several other DAO implementations in the app, refers to Room and SQLite types and methods through short, unclear names (g0, f0, u0, y0, k_2, and calls such as E, d0, u, x, I, j). Nobody can tell from reading it what a call binds or executes, and it probably does not line up with the public Room API the project builds against. I want this code to read in terms of the standard Room and SupportSQLite API while keeping every query, binding and transaction exactly as it behaves today.

Today the class holds its insertion adapter as a g0, its deletion and update adapters as f0, and its two shared delete statements as y0. Each adapter's bind method receives a k_2 and fills placeholders with E(index), d0(index, number) and u(index, text). The read queries build their statement with u0.j(sql, argCount), bind it the same way, run it through b.b, and call I() in the finally block after closing the cursor. The two delete methods acquire a statement, bind the checklist id where needed, call x() inside a transaction and hand the statement back in finally.

The names are unclear, but what they mean is fixed by how they are used. E takes only an index and appears in every null branch, so it binds null. d0 receives Long ids and the 1/0 integers of the boolean columns, so it binds a long. u receives Strings such as Text, Section and Sequence, so it binds a string. j takes the SQL and a placeholder count, so it acquires a pooled query, and I is its release. x runs a DELETE whose result is not read, which matches executeUpdateDelete. g0 backs an INSERT OR REPLACE statement, f0 backs both the DELETE and the UPDATE by Id, and y0 is constructed with the database, supplies createQuery and hands out statements via acquire. That gives EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement.

I am doing a pure rename onto those public types and methods rather than putting a thin layer in between that maps the short names to the real ones. A mapping layer would keep the unreadable names in every DAO and add an indirection nobody wants to maintain. The SQL strings, placeholder order, transaction handling and comments stay as they are; only type names, imports and method names move. The b1.a and b1.b imports and the b.b cursor call are left alone for now and probably need their own look later.

The behaviour I have to keep intact: booleans still map to 1, 0, or null, so IsOptional and IsTitle keep three states; the update adapter still binds Id twice, at placeholder 1 and at placeholder 13 for the WHERE clause; a null section in the three-argument query still goes through the null branch; and release still runs in finally even when reading the cursor throws. Passing Integer and Long values into bindLong relies on unboxing and widening just as the old calls did, so a null must never reach it, and the existing null checks already guarantee that.

The same swap is due in the sibling implementations, such as WBSTaskProgressStepsQueueDao_Impl, WBSTaskProgressStepsDraftDao_Impl and MaterialIndentQDao_Impl, which use identical short names. They should all change together so that no file is left importing k_2 or the old Room names, and the import of SupportSQLiteStatement replaces k_2 everywhere.

A test against an in-memory Room database should pin down the following. Inserting a field with null and non-null values for every column reads back unchanged, including a null IsOptional kept apart from false. An update changes only the row with the matching Id. deleteAllFieldsWithChecklistId removes only that checklist's rows, while deleteAllFilledCheckListFieldModel empties the table. The ordered queries sort Sequence numerically, so "1.5", "2", "10" come back in that order. Rows with a NULL IsTitle are never returned by the isTitle queries. Finally, calling the same delete or query method repeatedly keeps working, which shows that statements are released and acquired correctly.